The ApplianceHotlineViewModel's text observables for the hotline and remote-diagnostics phone numbers and opening hours go through an operator named F5, whose meaning is unclear from the name. Readers have to guess that it switches to the latest inner stream. These calls should use the standard, self-describing RxJava operator name, without changing behaviour, so the code is readable and consistent with the rest of the codebase.

Right now remoteDiagnosticsPhoneNumber, remoteDiagnosticsOpeningHours, hotlinePhoneNumber and hotlineOpeningHours each take an asset observable and call F5 with a text mapper: RemoteDiagnosticsPhoneNumberTextMapper, RemoteDiagnosticsOfficeHoursTextMapper, PhoneNumberTextMapper and OfficeHoursTextMapper. Comments on the same pattern elsewhere describe F5 as following the latest inner observable. That is switchMap semantics, so the fix is to call switchMap directly. I choose switchMap over map, which would give nested observables, and over flatMap or concatMap. Those would keep stale inner streams alive when the asset re-emits, and that changes behaviour.

The same renaming runs across many other view models and helpers: F5 to switchMap, i3 to map, S2 to just, Y1 to empty, and so on. It should be done consistently, probably as one sweep. A test should pin down that when an asset emits twice, only text from the latest emission comes out. It should also check that each mapper's output still reaches the getters unchanged.